The second app-settings screen, where the user picks how many mails the inbox shows and toggles automatic fetching, talks to the K-9 mail classes and to PickerView through single-letter members such as f.a(...).e(), account.m(), account.c(...) and PickerView.a_2. Nobody can tell what these calls do, and the screen has to line up with the readable API of those classes. It should read and save the default account's display count, and drive the picker, through the readable names, with the same behaviour as today, including the full-version branch that keeps its settings elsewhere.

Today loadSettings gets the default account through com.melletix.k9.f.a(this).e(). It then shows the mail count in one of two ways. In the full version it takes the count from MailPreferences.getFetchCount(). Otherwise it uses account.m(). On save, the non-full branch keeps the old value from m(), writes the new one with the int overload c(int), and persists with the other overload c(f). If that save returns false, it shows a toast saying "设置失败" and restores the old value with c(ret). The auto-fetch switch saves through the same c(f). The picker is wired with PickerView.a_2, a() and b(int) for count and item, a listener type b with callback a(...), and an item interface c whose a() gives the label.

The trouble is that c means two different things on account, and nothing in the names says what f, e, m or a_2 are. I map each call to what the call sites plainly do. f.a(ctx).e() becomes Preferences.getPreferences(ctx).getDefaultAccount(). m() and c(int) become getDisplayCount() and setDisplayCount(int). c(Preferences) becomes save(...), which returns the boolean this screen already branches on. On the picker side, a_2, a() and b(int) become Adapter, getItemCount() and getItem(int). The listener becomes OnSelectedItemChangedListener.onSelectedItemChanged, the adapter's c(int) becomes getText(int), and the item interface becomes PickerView.PickerItem with getText(). I rename in place and leave the control flow as it is. Adding a wrapper around the account would only hide the same calls behind one more layer.

Every branch should behave exactly as before. The save-failure path still restores the earlier count. The full-version branch still goes only to MailPreferences, and the null-account guard stays in all three places. The private PickerItem class keeps its name even though the interface it implements is now also called PickerItem. As a nested type, the outer reference is written PickerView.PickerItem, so the two names do not clash. It is still worth confirming that the compiler resolves them the way I expect. In the switch listener, account.au() and account.u(...) keep their unclear names for now, because I cannot yet tell what they map to. I leave them until I can. In the selection callback it is unclear which of position and size is meant to be the index. I keep the call as it is and note that it needs a separate look.

This screen already calls AppConfig.isFullVersion(), so AppConfig needs that flag, read from "full.version". Preferences, the account class and PickerView have to expose the methods above with matching signatures, and that still needs checking across the project. Any other caller of the old names will also need updating.

A test should pin down a few things. With the full-version flag off and a default account present, the shown count should equal getDisplayCount(). Choosing a value should persist it. When save returns false, the old count should come back. With the flag on, the account should not be touched. For the picker, the adapter should report one entry per option, and the first entry's label should read "1".